The settings info item and the other Compose call sites build their gap and padding modifiers from the cryptic `Z.l_2.a` singleton. Their locals are typed as `Z.o_2`. A reader cannot tell that these are the empty Modifier companion and the Modifier type. The code should name them through the real `androidx.compose.ui.Modifier` API, with no change in behaviour.

In InfoItemContent, the heading branch places a gap of height 10 and the footer branch places one of 8. Both are built by passing `Z.l_2.a` into `androidx.compose.foundation.layout.b_2.c`. That value serves as the empty starting modifier, so the code works, but the name hides what it is. I plan to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in place of the opaque reference. I want the public name, not a local alias or a new wrapper helper, because the Compose type already carries this meaning and other files can follow the same convention. Nothing else in this file changes: the skip checks, string resources and theme colour lookups stay as they are.

The same substitution applies across the codebase. That covers Placeholder, ButtonItemContent, SearchScreenContent, ComposableContent, AspectImageCard, ScreenContent and ItemRow. Locals declared as `Z.o_2` become `Modifier`, and `Z.l_2` companion locals become `Modifier.Companion`. I still need to check that `Modifier.Companion` resolves to the same instance as `Z.l_2.a`, and that the `b_2.c`/`b_2.f` signatures accept it. A UI test should confirm the gap sizes and the layout of the settings screens are unchanged.